In ApkDownloader, the install step on API 24 and above passes the activity to FileProvider.getUriForFile through a needless cast to Context. That cast and its now-unneeded import are clutter and lint noise. The wanted outcome is tidy code that builds the install URI and starts the installer exactly as it does now.

When the SDK is 24 or higher, the install branch builds the APK's content URI with FileProvider.getUriForFile. It passes the activity cast to Context, the authority "cn.alvarel.k12cloudslv1.fileprovider", and a File built from saveDir and apkFileName. Activity already extends Context, so the cast is redundant. It looks like the only reason android.content.Context is imported. I'll drop the cast and pass activity directly, then remove that import. I still need to confirm nothing else in the class uses Context by name, or the build will fail.

Nothing about behaviour changes. Method resolution is the same, and the authority, the file path and the intent flags stay as they are. So this is purely a compile-level cleanup. No new test is needed beyond the existing install path still working. A compile check, plus a quick install on a device at API 24 or higher, confirms the URI is still granted and the installer opens.